Switching bottom tabs in BusinessHomeActivity sometimes crashes the app with a NullPointerException. The tab-change handlers try to close the on-screen keyboard, but when no view in the window has focus, the call fails and takes the whole screen down. Changing tabs should always work, and the keyboard should still be dismissed whenever one is actually open.

There are two tab-change listeners in BusinessHomeActivity, and each begins with the same step. It gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(), using HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing in the window holds focus. That probably happens when a tab with no focusable views is showing, or right after a tab switch. In that case getWindowToken() is called on null and the listener throws before it reaches the tabId comparisons against bottomMenuTexts, so it crashes.

The direct fix is to read the focused view once into a local variable. Then I call hideSoftInputFromWindow only when it is non-null. With no focused view there is probably no keyboard tied to this window to hide, so skipping the call loses nothing. I could instead fall back to the decor view's window token so the hide is still attempted. The null check is smaller and keeps the current behaviour whenever focus exists, so I prefer it. Both listeners hold identical code, and I need to make the same change in each or the crash would stay on one path. A test should switch tabs with nothing focused and expect no crash and the normal tab logic to run. A second test should switch tabs while an input field is focused and check the keyboard still closes.